The smart lock feature crashes when the device config is missing or incomplete. An empty hw_feature list, or config JSON without the "60619" camera section, throws an unhandled exception. These cases should be handled gracefully so a malformed config never takes the app down.

Right now two paths blow up. When the lock data is filled in, the code guards only `config.hw_feature != null`. It then reads `hw_feature.get(0)`, so an empty list throws an index exception, and a null `config` throws at that check itself. I'm widening that guard to require a non-null config and a non-empty list. When the data is skipped, the smart lock type simply stays unset, which is probably what callers already see when hw_feature is null. The stale comment about the empty-list throw goes too.

In the parsing method, `json.opt` returns null for a missing "60619" key. The later `getJSONArray` call then throws NullPointerException, which the surrounding catch doesn't cover. Switching to `getJSONObject` turns that into a JSONException the existing catch already handles, so the catch clause stays as it is. A null check would also work. But `getJSONObject` also throws JSONException when the value isn't an object, where the current cast would throw ClassCastException, so it handles that case as well. What happens after the catch still needs a look. Tests should cover: config JSON without "60619"; config JSON where "60619" is not an object; an empty hw_feature list; a null config; and a first value of 0x01 still giving PWD_LOCK.